When a connected device lacks the smart tag configuration service, the UI receives the unsupported-device error twice. Only one error notification should reach listeners per failed connection, so the screen reacts once rather than showing duplicate dialogs or handling the failure twice.

In the services-discovered callback, when status is fine, I fetch the service for SMART_TAG_CONFIGURATION_SERVICE_UUID and pass it to verifyService. When verifyService returns false, the callback currently calls broadcastError(ERROR_UNSUPPORTED_DEVICE) itself. But verifyService already broadcasts that error and disconnects when the service is missing. So every unsupported device produces the error twice. The existing comment only mentions the disconnect, which probably explains how the extra broadcast went unnoticed.

I could remove the broadcast from verifyService instead. But it is the place that knows why verification failed and already owns the disconnect, so the error belongs there too. That leaves the callback to proceed only when verifyService returns true. I'll collapse the if/else into that single positive branch and update the comment to say both the broadcast and the disconnect happen inside verifyService. The characteristic fields keep their previous values in the failure path. A test should connect to a device lacking the service and check that exactly one ERROR_UNSUPPORTED_DEVICE broadcast arrives.